The camera screen has fallen out of step with the code around it and no longer lines up. Three things need fixing. Key presses should still reach the visible "CameraPreview" fragment. The camera settings should still be saved when the screen leaves. Opening a photo in the beautify editor should still set the launch flag that the other screens read. Settings must keep their stored keys, "UseSmooth", "EffectFilter" and "UseDarkCorner", so values users already saved carry over. If any of this breaks, the key handling, saved settings or launch tracking go quietly wrong.

Today the key handler in CameraActivity looks up the fragment tagged "CameraPreview" and, if it is visible, forwards the event through its onKeyDown. If that returns false, the activity handles the key itself. saveCameraSettings stores three values from AppConfig.cameraProperties using isSmoothEnabled, getEffectFilter and isDarkCornerEnabled. Before starting BeautyCameraActivity with the picked uri, the activity records the launch through LaunchRecorder.record with the editor's class name and true. These calls no longer match what the fragment, the camera properties and the analytics side expose.

The launch flag is the part I care most about. EntryActivity reads GaPreferences.getBoolean2 under its own class name, clears it to false, then sends a "Flow" debug event. The editor probably does the same under its own class name, since it now imports GaPreferences. So the flag has to go through GaPreferences.putBoolean2, keyed on BeautyCameraActivity.class.getName(), and it must be written before startActivity. Writing it anywhere else would leave the editor reading a flag nobody set. For key events I forward to the fragment's handleKey and keep the null and isVisible checks and the fallback exactly as they are.

For the settings, I read from isShutterSound, getQuality and isAutoFocus but keep the three preference keys unchanged, so existing stored data stays where the load side looks. The key names no longer describe these values, and that still needs a look alongside the code that loads them. A test should pin down three things: the flag is true under the editor's class name when BeautyCameraActivity starts, the visible preview fragment gets key events, and saving writes each property under its expected key.